In the day's appointment list, pressing "未处理" on a booking and getting a success reply turns the button into "已处理". After scrolling away and back, the row shows "未处理" again and can be pressed again. A handled booking should stay handled and have no action.

Today, in SeeDayAppointmentListViewAdapter, a successful reply to the click changes only the button: it sets the text to "已处理", swaps the background and sets it not clickable. The item in listItems keeps state 0. The next getView for that position goes back to the state-0 branch and draws a fresh "未处理" button with a listener. There is a second, related problem in the state-1 branch. It sets the text and background but leaves whatever click listener the recycled view last carried, so a handled row can still fire another row's action.

My fix is to mark the item itself handled with setState(1) on a true reply. That means Obj_YueYueUser needs a setter. I will also clear the listener with setOnClickListener(null) in the state-1 branch. I prefer fixing the model over patching the view, because views are recycled and only the data survives a redraw. A null or false reply still leaves the item untouched so it can be retried. Other states still keep whatever the reused view last showed.

The test redraws position 1 on the earlier view after the click. It should read "已处理", and performClick should return false.